IndexRange is read through a jumble of accessor names: getStart/getEnd here, getMin/getMax in the progress bar, start()/length() in the matcher. Callers should all use one consistent bounds vocabulary, so range code reads the same everywhere and is easier to maintain.

MaterialDistanceMetric asserts that both curves share an interval via range1.matches(...). It then sums absolute differences from range.getStart() to range.getEnd(), with 1-based, inclusive bounds. I am moving IndexRange onto one naming scheme: getLowerInt and getUpperInt for the bounds, getCardinality for the size, sameBounds for comparison, and getParts on the partition. Keeping old aliases beside the new names would leave the mix in place, so every caller switches. That includes ValueSeriesIterator, ProgressFrame's configureBar and DiscoveryMatcher.matchChunk, plus the comments that name the accessors.

The semantics have to stay the same. The lower bound is still 1-based and the upper bound inclusive, so both value arrays still need at least getUpperInt() elements. The argument to sameBounds is still cast to Position. Since Position is now a zoom-factor class, that cast probably needs a look. A test should pin down that the summed distance over a range is unchanged, and that sameBounds fails for ranges with different bounds.